The monthly vitamin view, and the matching month views for minerals and vitamins elsewhere, come up empty or wrong. The meal-detail lookup matches on each meal's id rather than its date, so a month's meals never pull in their detail rows. The nutrient totals should reflect what was actually eaten that month.

In VitaminThisMonthFragment, the loop over mealList builds one query per meal. It appends a LIKE prefix pattern to query2, which filters on NutritionSchema.TABLE_MEAL_DETAILS_ATTRIBUTES[2]. The value prefixed is getMealId(), but that detail column probably holds a date string, and the comment even calls it a column that "starts with" the meal's key. A meal id never prefixes a date, so the detail list stays empty or collects unrelated rows. The smallest fix is to prefix-match on getDate() and keep the per-meal query and the trailing %. I'll also correct the comment.

MineralThisMonthFragment and VitaminMonthFragment build the same query and need the same swap. One edge case: two meals on the same date now each match all of that day's details, so rows may be added to allMealDetails more than once. Whether that double-counts still needs a look. A test should save a meal this month and assert that its nutrients appear in the monthly view.